The Kotlin compiler warns about redundant casts in AppStateManager: the bootstrap response getter and the loop that clears per-program preferences cast values to types they already have. The warnings should go away and the import only used for a cast should be dropped, with no change in behaviour.

The bootstrap getter passes `BootStrapResponse::class.java` to `JsonUtil.fromJson` and then casts the result with `as BootStrapResponse?`. The generic signature probably already returns a nullable `BootStrapResponse`, so the cast adds nothing. That should be confirmed in `JsonUtil` before dropping it. In the program-clearing loop, `programs[i] as Program` is redundant if the list is already typed with `Program` elements. I'll check the declared type of `programs` to be sure the element type is `Program` and not something looser.

Once both casts are gone, the `Program` import has no remaining use and should go too. The null and emptiness check around the loop stays exactly as it is, so the behaviour does not change. A test of the bootstrap getter, both for a valid payload and for an absent one, and of clearing program prefs over a list should pass unchanged. The real check here is that the project compiles without the warnings.